The developer screen's option for showing example assignments has no sample data behind it. The array it reads by index is declared but never given any entries, so the feature cannot work, and the screen cannot even be built this way unless something else assigns the array. I want the developer screen to hold a few built-in example assignments that cycle each time the option is used. Between them they should cover the common form controls and a form style. That way the assignment form rendering can be checked by hand without a server sending real assignments.

Right now `assignmentJson` is a `private final String[]` with no initializer. The comment above it says `showExampleAssignments` reads it by index and that it must hold at least one entry. Otherwise indexing the array throws before the modulo runs. A blank final field has to be assigned exactly once in every constructor. I still need to check whether any constructor does that. If none does, the class does not compile. If one does but leaves the array empty, the first call fails at the index. Either way there is no usable example data.

I plan to give the field an inline initializer with a literal array of JSON strings. Assigning it in a constructor or loading it from a resource would also work. An activity, though, normally relies on the framework's no-argument construction, so an inline literal is the simplest choice. It also guarantees the array is non-empty, which is what the comment asks for. I will write three entries, so cycling by modulo keeps showing something different.

Each entry is an assignment object with `id`, `status` "pending" and a `form` holding `controls`. The first entry uses a label tied to a style, a text field, a password field, and confirm and reject buttons. It also carries a `styles` list whose `text_color`, `text_bold` and `text_size` keys match the fields of `AssignmentFormStyle`. The second entry covers check, padding, two radios, an html control with a URL-encoded value, and a confirm button. The third uses an image control with a short base64 value, a label, and approve and deny buttons. I still need to confirm that the JSON parser turns "true" into `TrueFalse` and "large" into `FontSize`, and that the html and image controls expect exactly these encodings.

A test should parse every entry with the same parser the assignment screen uses, and it should fail on any exception. The test should also check that each button carries a `CONFIRM` or `REJECT` action and that the style id named by the label resolves. Finally, it should check that repeated calls to `showExampleAssignments` walk through all three entries without an index error.